Two start-up problems need fixing. When Google Play Services reports a resolvable error, the app starts its fix screen the first time. After that fix screen returns, a later error does not bring up a fix screen again. Separately, leaving the splash screen with Back before its delay ends still opens the next screen afterwards. Users should be able to resolve repeated errors, and leaving the splash should open nothing.

In the main activity, onGooglePlayServicesError probably keeps an "already resolving" state that is set when it starts the resolution for request 1001 and is never cleared. The first error starts the ConnectionResult's pending intent. Every later error is then ignored, even after the resolution has come back through onActivityResult. I want that state cleared when the 1001 result arrives, not on a timer or per error. That way two errors arriving at once still open only one fix screen, and a new error after the return opens another. The splash activity probably posts a delayed start of the main screen and never checks whether the user has already left. It should cancel that start when it is left, or skip it if it is finishing. I still need to check how the delay is scheduled before I choose between the two.

I am adding two tests to StartTest. The first sends two errors in turn, each with its own PendingIntent and error code 4. After each one it asserts that the last intent-sender request is that error's sender, then returns RESULT_OK for 1001. The second builds the splash, presses Back, idles the main looper for two seconds and asserts that no activity was started.